The open-card test checks choosing donated items and setting their times, but it never checks the read-only donated-item page opened from an open-card record's detail. That page should list the items picked in the same tree, and a fully selected category should appear as one whole-category row. This behaviour should be covered so it does not break unnoticed.

The test already walks the donate flow. It selects items, edits the times to "3" through the modify dialog, and asserts that the chosen list's first row shows "3" in tv_times. After that it saves with tv_save and waits for tv_presentation on the open-card screen to read "1". Nothing checks the StaffDonateShowItem screen, which displays the selection read-only. Probably it takes the same MassageNode tree and summarises it, collapsing a fully checked category into a single "全部 【类】" row instead of listing every child.

I'll add the check before tv_save so the tree in the list activity's "ROOT_NODE" extra still holds the current selection. I start StaffDonateShowItem from caller with that node. Then I build the next started activity with Robolectric and read row 0 of lv_show_item. The assertion pins down two things: the read-only page reads the same tree the picker used, and a fully selected category is shown as a whole rather than expanded into its items.